The feature-event registry in the cloud package still carries a helper for announcing changes to the organisation's other devices, and that helper ties the registry to the shared store. Nothing appears to use it. The registry should stay a plain local change counter without that dependency.

HFFeatureEvents keeps one counter per feature, and consume maps an event type such as "shipments_changed" to a bump of the matching counter. Any other type returns false. Below the object sits a top-level suspend function, hfAnnounce. It calls consume locally, then reads SharedStore.bootstrappedOrgId, returning early when that is null, and sends the event through SharedStore.cloud.emitOrgEvent with SharedStore.deviceId. The emit is wrapped in runCatching, so failures are silently dropped. This one function is the only reason the file imports SharedStore.

Since no other file changes along with this, hfAnnounce probably has no callers left. I still need to confirm that across the project before deleting it. I am choosing to remove it rather than move it somewhere else, because a second announce path with swallowed errors would only invite misuse. With it gone, the SharedStore import goes too, and the registry no longer depends on the store at all. consume and the counters stay exactly as they are. A build is the real check here. Any existing test of consume's mapping and its false return for unknown types should keep passing untouched.